Language definitions whose modes point to another named mode can't be fully resolved. The mode type keeps that option only inside its generic options array, so resolution cannot read it directly or replace it with the mode it names. The wanted outcome is that such references resolve to real modes.

Right now HighlightMode copies forty of its constructor arguments into `options`. It pulls some of them out into named final fields, such as `illegal` from p1, `contains` from p2 and `begin` from p5. Option 4 has no field of its own. That is the slot that holds a reference to another mode, an om.h_2 carrying the mode's name in Q. Code that walks a language definition and looks names up in its "refs" therefore has nothing on the mode to read or overwrite. Rewriting `options[4]` would work, but it would be an opaque index for every caller.

I'll give option 4 its own public field, set from p4 in the constructor. Unlike the other named fields it has to be mutable, because the resolver replaces the om.h_2 with the resolved mode in place. I'll type it as Object, since it holds a reference before resolution and a mode after. p4 is probably null or some default for most modes, so the resolver should only act on om.h_2 values. The resolving code itself still needs a look. Tests should check that a mode built with an om.h_2 in option 4 exposes it through the field, and that after resolution the field holds the mode registered under that name.